The website QR screen fails silently. If the entered text is too long to encode, nothing happens and the user gets no explanation. If saving the image to Pictures fails, the error only goes to the log while the dialog closes. Both cases should show a short on-screen message. Also, the share and save paths can leave a file stream open when writing fails, and they should always release it.

When QR encoding throws a WriterException, the handler only calls printStackTrace, so to the user the button looks broken. I'll show a short Toast saying the text is too long for a QR code. The same message goes into the matching catch blocks in the contact, company and text screens so all of them behave alike. The save handler has the same gap. Its IOException catch prints the trace and logs "catch" but shows nothing, while the success path already shows "Successfully stored". I'll add a failure Toast there. The alertDialog.dismiss() call stays after the try/catch, so the dialog still closes either way.

The second problem is resource handling. In both the share path (bitmap.compress into a FileOutputStream on the cache file) and the save path (fo.write of the JPEG bytes), close() is only reached if everything before it succeeds. An exception from compress, write or flush leaves the descriptor open. Adding a finally block would work, but Kotlin's use {} already closes on every exit path and keeps the code short, so I'll wrap both streams in it and drop the explicit close(). A test should check that a WriterException produces the Toast. It should also check that a save IOException produces the failure Toast and still dismisses the dialog, and that the stream is closed even when compress or write throws.